Some local names in the manifest editor's core project info section are misleading or break Java naming conventions. The helper that builds the normal (non-bold) label font keeps its temporary font in a variable named as if it were bold. The section's constructor takes its parent composite as an all-caps parameter, which reads like a constant, and the javadoc above the constructor repeats that spelling. I want these names to say what they hold and to follow the usual lower camel case style, with no change to behaviour or layout. The code should be easier to read and consistent with the cleanup in the other editor pages.

getNormalFont builds a FontDescriptor from the label's current font, creates a Font from it, reads the FontData array, destroys the temporary font, and then adjusts the height when fontSize is non-zero. The temporary is called boldFont, but nothing in this method makes it bold. It is just the label's existing font. The name was probably copied from a bold-font sibling, and it misleads anyone comparing the two helpers. I rename it normalFont. The create, read and destroy order stays as it is, so the font is still released right after its data is read.

The constructor's Composite parameter is named ROOT. An all-caps name reads like a static final constant, which it is not. It is the parent that every field and group is built into. I rename it root and update every use in the constructor body: the createLabelAndText calls for application ID, package, version, label and exec, the CreateLableTextCombo call for the API version, and the icon, author and description group builders. The javadoc mentions ROOT by name too, so I change it to root so it still matches the parameter. Because the parameter is local to the constructor, no caller is affected. Java callers pass it by position, so only the name inside the method changes.

I leave CreateLableTextCombo alone even though its capital letter and spelling also break convention. Renaming a method touches every place that calls it, and that needs its own check across the project rather than riding along with local-variable renames. The other pages get the same kind of local cleanup, such as desLabel and textLayout in FeaturesPage. Keeping this file to local names fits that.

This is a rename only, so there is no new behaviour to test. The useful checks are that the project still compiles and that the overview page still lays out its fields in the same order: application ID, package, version, API version, label, exec, then the icon, author and description groups. Labels built through getNormalFont should keep the same font and size as before. A quick look at the running editor, or any existing UI test for the overview page, should confirm nothing moved.